The drink report test reads the heart-rate ranges straight from the text views. A value that is hidden, unlaid-out or below the fold would still pass. The test should only pass when a user could actually see each heart-rate range.

Right now the test casts `tv_heart_nodrink_value` and `tv_heart_haveDrink_value` to TextView and compares their text with "60-80" and "80-110". That only proves the text was set. It says nothing about whether the report shows it. Other tests in the suite already wrap such lookups in `AppDriver.seen`, which probably checks that the view is visible on screen. Those other tests are moving to that check too, so this one should match.

The no-drink value can take `seen` as it is. The have-drink value probably sits further down the report, likely inside a scroll container. A plain `seen` check could then fail even when the screen is correct. I'd use `AppDriver.scrolledTo` for that one; I still need to confirm it scrolls the view into place before checking it. The range table further down uses its own lookups, and I still need to look at whether they need the same treatment. The test should pin down both the exact strings and that each value is visible.